When play mode sets up a new round from a generator, the held mask is seeded from the generator's currently held keys. It should instead reflect which lanes the generator has items in. Otherwise keys still held from before leak into the new round's lane state. A few stray blank lines in the drawing code should also go.

In the setup block, the code resets every entry of comboCounts to 0 and sets itemCount from countItems(generator). It also sets menuIndex to 0 and calls seekNext(canvas, generator, 0). Alongside these it copies generator.heldKeys into heldMask. That is the wrong source. The mask should describe the lanes that hold items, which the generator keeps in laneItems. Copying heldKeys makes the starting state depend on whatever the player happens to be pressing at that moment. I could clear heldMask to zero instead, but then lanes that really start with items would be lost. Reading laneItems keeps the mask in line with the itemCount computed in the same block.

I still need to check whether heldMask is a plain value or an array reference. If it is an array, the assignment shares it with the generator, and later writes would change the generator's data. While in the file, I am also dropping two stray blank lines, one after the drawEntryBasic call and one before the gauge fill computation, with no change in behaviour. A test should start a round while keys are held and confirm that heldMask matches the generator's lane items, not the key state.